Across the app, string emptiness checks go through a helper class with single-letter names (`f.a`, `f.b`). Reading code such as the request header setup, you cannot tell which call means "empty" and which means "not empty" without opening the helper. That makes the token, channel and params logic easy to misread. Please give these checks clear, self-describing names everywhere they are used, with no change in behaviour.

In `HeaderInterceptor`, `f.a(token)` decides whether to prefix "Bearer ". `f.b(channel)` or a "-1" value triggers a fresh `ChannelUtil.getChannel` lookup, and `f.a(channel)` gates caching it. `f.a(params)` gates the first-install branch. From these call sites, `f.a` is probably "not empty" and `f.b` "empty", but nothing in the names says so. The fix is a small `EmptyUtil` with `isEmpty` and `isNotEmpty`: null or length 0 counts as empty. Every call site switches over one for one. I am not rewriting each condition inline as a null-plus-length test, because a helper keeps the many call sites short and consistent.

The risk is semantic drift. I still need to look at `f`'s bodies to confirm they are exactly null-or-zero-length. If either one trims whitespace, or treats a string such as "null" as empty, a blank token or channel would start behaving differently. The same swap has to happen in `RuleInfoView`, `Launcher` (including its comment naming the helpers), `RechargeDialog`, `PostDetailPage`, `CommunityFragment`, `ReadActivity` and the other users of `f`. Tests should pin down that `isEmpty` and `isNotEmpty` return opposite results for null, "" and " " (a space counts as non-empty). The interceptor should add "Bearer " only for a non-empty token and re-resolve the channel when the stored value is empty or "-1".